The concrete debt and loan DAO classes are called DebtDao2 and LoanDao2. The names read like duplicates or second versions of the DebtDao and LoanDao interfaces, not as their implementations. TransactionDaoImpl already uses a clearer suffix, so the naming is also inconsistent. I want these two implementations renamed to match that convention. Every construction site, cast, field type, import and doc comment that refers to them should follow, and behaviour should stay exactly the same. The goal is that readers can tell interface from implementation at a glance.

DaoCallable switches on a kind and casts this.dao to the concrete DAO for that branch. Cases 2 and 3 cast to DebtDao2, and cases 6 through 9 cast to LoanDao2. Each of those branches then reads the public database field, calls beginTransaction, does its work inside a try, and ends the transaction in a finally. Nothing here is broken. The problem is the class name: DebtDao2 and LoanDao2 sit next to TransactionDaoImpl, and only the latter says plainly that it implements an interface. I'm renaming the two classes to DebtDaoImpl and LoanDaoImpl rather than introducing wrappers or typedef-like aliases. A rename keeps a single type and avoids two names pointing at the same thing.

Because these are real casts, every reference has to move in the same step. Any site I miss either fails to compile or throws a ClassNotFoundException against a stale name. In this file only the cast target and the declared local type change. I'll keep the local variable names (debtDao2, loanDao22 and so on) to keep the change small, even though they now echo the old name. The wider set of changes is the class declarations and constructors, DaoProvider's construction cases 2 and 3, the dao fields and constructors of DebtQuery and LoanQuery, the Kotlin casts in AddPersonRecordJob and PackageSyncJob, and the casts in DeleteByIdCallable and TransactionCallable. The doc comments on DebtDao, LoanDao and the kind fields also need updating. Other files probably reference the old names too, so I still need to search the whole project for any leftovers, including string or reflective uses.

Behaviour must not change, so tests should check dispatch rather than naming. DaoProvider kinds 2 and 3 should yield instances that the callables accept, and each kind in DaoCallable should still begin and end a transaction on the DAO's database. A mismatched target should still throw ClassCastException, as the DeleteByIdCallable comment documents.